Page features, such as maps, sharing and device pickers, need to log under their own tag. Today the logger writes every debug message under its single fixed tag. That makes it hard to filter one feature's output in the device log. Callers should be able to get a logger bound to a tag of their choosing.

Right now every debug call in this Logger goes to Log.d with the class-wide TAG, and only when isLevelEnabled(1) is true. There is no way to pick a different tag without calling Log directly, and calling Log directly would skip the level check and the format helper. I want a static tag(String) factory that returns a small final Tagged object holding the tag. Its d method applies the same level check and formatting but passes its own tag. A second method, log, just forwards to d, probably so callers written against either name work.

The other Logger class delegates its own tag method to this one, so the return type has to stay public. Keeping the constructor package-private means callers outside the package must go through tag(). A test should check that Tagged.d writes under the given tag, and that it writes nothing when level 1 is disabled.